Our UI tests read row and view text with verbose inline casts like ((TextView) row(list, 1).findViewById(id)).getText().toString(). The same cast is repeated across many tests. That is noisy and easy to get wrong. Tests should read text through the shared driver helpers so assertions stay short and uniform.

In CustomItemTest, the order-detail check asserts the second row's tv_name ("Brass hinge") and tv_count ("x10"). Each assertion casts row(products, 1).findViewById(...) to TextView and calls getText().toString(). A rowText(list, position, id) helper already exists and is in use elsewhere, for example for tv_price in the cart tests. So these casts are just leftovers. I'll swap both assertions to rowText(products, 1, R.id.tv_name) and rowText(products, 1, R.id.tv_count). The TextView import then becomes unused, so it goes. I'm not adding a new helper, because reusing the shared one keeps the behaviour consistent.

The same cleanup goes through the other tests: the cart, address and product-to-cart rows; the home filter labels through filterChoice; readText for single views; and viewsShowing replacing a private counting helper. Probably rowText still assumes the view is a TextView, which is the same assumption the cast made. The assertions themselves, the expected strings and row indices, stay the same, so the test should still pin down that row 1 shows the custom item's name and count.